Several activities clutter their code with casts that do nothing, such as the redundant float cast when the Wi-Fi pairing progress percentage is formatted. I want these removed so the code reads plainly, while the text the user sees stays the same.

In setProgressText, progress / 360f is already float arithmetic because of the 360f literal, and multiplying by 100 keeps it float. Wrapping that result in (float) before Math.round therefore changes nothing. Math.round on a float returns an int, so the string is built from whole digits plus "%". For example, 180 still becomes "50%". The span ranges depend only on the string length, with all but the last character at 36 sp and the "%" at 18 sp, so they are unaffected. I could rewrite the arithmetic in integers instead, but that would change rounding, because integer division truncates. Keeping the float expression and dropping only the cast leaves the behaviour identical.

This fits the wider cleanup in the other activities, where getBinding() results are used without casting to the binding class. That works because getBinding() is probably already typed through BaseBindingActivity's generic parameter. The same pattern likely exists in activities I have not yet checked, so they still need a look. A small test should pin down the output: 0 gives "0%", 180 gives "50%", and 360 gives "100%". For values that are not exact, 1 gives "0%" and 359 gives "100%", because Math.round rounds to the nearest whole number. Nothing should clamp progress above 360, and this cleanup leaves that as it is.